In the message list adapter, every branch of the bind method casts the incoming holder to its own view-holder type and names the result `holder1`. The revocation, text, image and voice branches all use that same generic name, so when reading or reviewing a branch it is hard to tell which kind of row is being bound. Please give each branch's holder a name that says what kind of message it handles. Nothing on screen should change. This is a readability cleanup ahead of further work on these bind branches.

The bind method branches on the holder's runtime type: `ViewHolderTextRevocation`, then `ViewHolderText`, then `ViewHolderPng`, then `ViewHolderVoice`. Each branch casts `holder` into a local called `holder1`, then fills in the time header, the message text or media, the avatar through Picasso, and, except in the revocation branch, the click or long-click listeners. Each `holder1` lives only inside its own branch, so the code is legal Java, but in the long stretches of the image and voice branches the name says nothing about which layout the fields such as `gradview`, `image`, `idRecordText` or `ll_voic` belong to. The text and revocation branches both use `holder1.message`, which makes them look interchangeable when they are not.

I will rename the locals to `revocationHolder`, `textHolder`, `imageHolder` and `voiceHolder`, each matching the type its branch casts to. I considered pulling the repeated time-header logic into a shared helper. It appears four times: set visible, compare `getSendTime()` with the previous item, and hide it if the difference is under 300. That is a larger structural change, though, and the image branch formats its time differently from the others, so I will keep this step a pure rename. The diff stays trivial to review, and a later extraction will be easier to read with meaningful names already in place.

One thing needs care. The long-click lambdas and the anonymous `UnFastClickListener` classes refer to the outer `holder` parameter, for example in `logClick(holder.getAbsoluteAdapterPosition(), ...)` and `logClick(position, v, ISFILE_PNG, holder)`. Those references are not to `holder1`, so they must stay exactly as they are. Renaming them would either fail to compile or change which object `logClick` receives. Only uses of the cast local change: the `setVisibility`, `setText`, `setBackgroundResource`, Picasso `into(...)` targets, `getLayoutParams`/`setLayoutParams`, `setAdapter`, and the listener registrations on `message`, `image` and `ll_voic`.

Because `holder1` will no longer exist anywhere, any reference I miss, including one inside an anonymous listener body, becomes a compile error instead of a silent mix-up. The compiler therefore confirms the rename is complete. I still need to read through the listener bodies in the image and voice branches to make sure nothing there uses the old name in a way I have overlooked.

While reading, I notice some odd behavior. The revocation branch sets `message` text twice in a row. The image and voice long-clicks pass the bound `position` rather than reading the adapter position at click time, as the text branch does. The voice branch indexes `getFileList().get(0)` and parses the duration as an int. Those are behavioral questions that deserve their own change and their own review. Mixing them into a rename would make both harder to verify, so I will note them and leave them for separate follow-up.

For verification, the main guarantee is that the project builds. Beyond that, a check should confirm that each of the four view types still binds as before. The revocation and recalled-text rows should show the expected text and `qianhuise1` background. The time header should hide when consecutive `getSendTime()` values differ by less than 300 and show otherwise, with position 0 showing it. The image row should load the first URL into `image` and give the grid adapter every URL. The voice row width should follow `minitemwidth + (maxitemwidth / 60f) * duration`. Long-clicks on each row type should still reach `logClick` with the same arguments as before.